CrashHandler re-sends a stored crash report at startup with its own hand-written RxJava call to the error report API. CrashReportActivity already has a report-with-retry routine for the same job. The two paths duplicate the same logic and could drift apart, for example in how a 1000 response clears the store. Startup re-sends should follow the same rules as crash-time reports: one attempt, and a failure keeps the report stored for the next start.

Right now, once it has a securityKey and has set it on the stored ExceptionInfo, CrashHandler builds an ErrorReportApi service through RestApiService and calls reportError. It subscribes and observes on Schedulers.io. Only a response code of 1000 clears the GsonStore. Any other code, or an error, which just gets printStackTrace, leaves the stored info in place. CrashReportActivity.reportWithRetry does the same thing with retry counting: each failure or non-1000 code retries with one fewer attempt, and a 1000 response clears the store. Keeping two copies of this is the problem, so I'll reuse the existing one rather than extract yet another helper.

I'll make reportWithRetry public and call it with retries of 1, so there is one attempt per start. Its doc says that after the attempts run out the info is saved to the store. That probably just rewrites what is already there, but I should confirm it doesn't corrupt or duplicate the stored entry. It returns early on null info, which is harmless here. Once the call is gone I can drop the imports for ErrorReportApi, RestApiService, YcfHttpResponse, ExceptionReportResult, Subscriber and Schedulers. A test should pin down three cases: a 1000 response clears the store, a non-1000 response keeps the info, and a network error keeps the info, each after exactly one call.